The master skills dialog does not compile. It imports FontSize from a package path that no longer exists, and it calls a rarity color accessor and a cell method that are not part of the current APIs. The dialog needs to build again, with skill cards keeping their rarity-tinted background and a title that stretches across the card.

The file imports FontSize through reward.LabelFactory, but the rest of the file already imports LabelFactory from app.reward, so the nested type has to come from the same place. The same fix is going in elsewhere, for example in the offline reward dialog. SkillCard tints its background with skill.getRarity().getColor(). The rarity type now seems to expose separate light and dark shades: other views use getLightColor() for manager frames. The title cell is then finished with .o(), which is unclear and not a usable layout call here.

For the card background I pick getDarkColor(). A filled square behind JASMINE-colored bold text probably reads better on the darker shade, while the light shade stays for the small frame accents. I still need to check that getDarkColor() exists on the rarity type. In place of .o() I call growX(), which lets the title take the row's width beside the plus button, matching how other dialogs lay out header labels. The main test is that the file compiles. Beyond that, a visual check should confirm that every rarity tints its card and that long titles do not push the button off the card.